Cancelling a running query is unreliable once rows are already streaming back. The cancel tears down the open result set from another thread, so the code still reading rows hits whatever error a closed result set produces, not a clear "Statement was cancelled." error. Both cases should behave the same: a cancelled query should stop at the next row it reads and report that the statement was cancelled. The reading side should still close its own result set normally so the run is properly ended.

Today, while the report is still running, a cancel is reported clearly. After `runReportOrSpec` returns, the `cancelled` flag is checked and a SQLException with "Statement was cancelled." is thrown, and the catch block reuses that text. After the result set is handed out, though, the cancel path (probably `cancel()`) calls `closeInput()` and then `closeResultSet()`. That closes the result set from the cancelling thread, and its `doClose` calls `JdbcStatementGovernor.endRun` behind the reader's back. The thread iterating rows then runs into a closed result set instead of a cancel error.

I would rather leave the result set to its owner. I'll drop `closeResultSet()` from that path and keep `closeInput()` so the stream is still cut off. In the anonymous `CognosXmlResultSet` from `newResultSet`, I'll override `hasNext()` to check `cancelled` first and throw the same message. The reader then fails on its next row with a clear cause, and its own `close()` still ends the run through `doClose`. I'll pull the message into one constant, since it is now thrown from three places.

One edge case is that `hasNext()` throws even if every row had already been read before the cancel. That seems acceptable. I still need to check that nothing else relied on cancel closing the result set.

A test should cancel mid-iteration and check three things: the next row read throws SQLException with the cancel message, the result set is not closed by the cancel, and closing it afterwards still ends the run.